Tapping a push notification when the client isn't running launches the start-up screen, but the page opens without the message's data. The dispatching message screen also stays registered in the app's activity list after it closes. Message launches should deliver their payload and leave no stale entries.

When no page is open, MessageActivity builds a JSONObject with msgType and url and puts the JSONObject itself into the intent as "jsonData". A comment even notes that this differs from the other branches, which pass data.toString(). On the receiving side, StartUpActivity is going to read the extra with getStringExtra("jsonData") into params, so the object form would come back as null there. I'll pass the string, matching the goBack branch, rather than teaching StartUpActivity to accept both forms.

MessageActivity only dispatches and finishes, but BaseActivity probably registers it with App, and nothing takes it back off. That leaves a dead entry that getTop() in PushService could return. App gains removeActivity, and I call it right before finish() in both exit paths. A test should launch MessageActivity on the cold-start path and check two things: the started StartUpActivity intent carries "jsonData" as a String with msgType and url, and the activity is no longer in App's list.